The order-cancel bottom sheet no longer fits the rest of the order feature. Its base class, helper imports and product model fields were moved or renamed elsewhere, so the dialog does not build. It also cannot get its view model through Hilt the way the sibling order screens now do. I want the dialog to compile and work again with the updated order module. It should open fully expanded, list the order's products, and match selected or changed products by their product identifier. Checking, unchecking and quantity edits must behave exactly as before.

Right now `OrderCanceledBottomSheetDialog` extends `BaseBottomSheetDialog` directly and gets its view model with `viewModels()`. The Hilt-generated base for this dialog now extends `BaseBottomSheetDialog` itself and has its own component context. So the dialog should sit under that generated base. That way it keeps the shared bottom-sheet behaviour and also gets Hilt's view-model factory. If it stays on the plain base, the generated class is bypassed and injection probably fails at runtime. The generated base also states that it assumes its subclass is this dialog, so the two have to be wired together.

The other breakage is renames in neighbouring code. `intOrZero` now lives under `app.ui`, and `setVerticalLayout` is now reached through `RecyclerLayouts`, the same way `FragmentOrderProduct` and `OrderDetailFragment` already import it. The product identity on the order product model is now `productId` rather than `id`. Every comparison in the dialog has to switch to it:
- the quantity update,
- the "add only if not already selected" check,
- both lookups against `orderCanceled` that compute `orderQuantity` and `orderQuantity2`, and the search predicate that compares `productsModel` with each visited entry.

If even one of them keeps the old field, the dialog either won't compile or will silently fail to match entries.

In `onCreateView`, the sheet is currently expanded by calling `d_2.f(this)`, imported from a Play Core app-update package. The name is unclear and the dependency has nothing to do with bottom sheets. I'd rather use the project's own `expand()` utility. The adapter no longer has `setItems`/`refresh`, so I'll hand it `orderCanceled` with `submitList` and call `notifyDataSetChanged` afterwards.

I'm choosing `submitList` plus an explicit notify deliberately. If this is a `ListAdapter`, a resubmitted list that is the same instance may not be diffed, and the explicit notify guarantees the rows draw on first show. I still need to check whether `orderCanceled` can be null at that point and whether `submitList` accepts that. If `productId` turns out to be nullable, two products without an id would count as the same product and be merged. That needs a look before relying on it.

The selection logic itself stays as it is. With an empty list, the model is added with the new quantity. Otherwise, only an existing entry is updated. A checked product is added only when no entry with the same id exists. Tests should pin exactly these cases:
- A quantity change updates the matching entry and ignores an unlisted product.
- Checking the same product twice leaves one entry.
- Unchanged quantity versus changed quantity decides whether a checked product is added.
- The dialog inflates with its view model resolved through Hilt and the list populated.